Unpadded hex output drops the leading zero of an odd-length value, so 0x0185A3F2 shows as "185A3F2" and 5 as "5". This affects the OEM dialog's manufacturer line and the EDE export. Hex should always come out in whole bytes, like "0185A3F2", "05" and "0x02".

Right now `BitUtil.longToHex` upper-cases `Long.toHexString` and prepends zeros only when `argPad` is set, stopping at 8 digits. Without padding, any value whose top nibble sits in the low half of a byte prints an odd number of digits. `intToHex` delegates to it, so it has the same problem. Callers then build strings such as "0x184C5F3 (25478643)" in the EDE sheet and "0x2 - <name>" in the OEM dialog, which don't read as bytes. I'm fixing it once in `longToHex`. I'll extend the padding loop so it also keeps going while the length is odd. Patching each caller or adding a separate helper would leave the same trap in place for the next caller. With `argPad` the result still reaches 8 digits, and 8 is already even. Zero becomes "00".

The unpadded assertions in `BitUtilTest.hexForms` need to expect "0185A3F2" and "05". The expected EDE export cell becomes "0x0184C5F3". The OEM dialog comment should read "0x02". The javadocs should mention whole bytes. Other callers that parse or compare unpadded hex probably need a look too.